InvoiceRepository, which uploads receipts, is written against the unclear types `bh.b_2` and `bh.t_2` and a bare `a()` accessor. The shared `APICallback` is moving to Retrofit's own callback types. This repository needs to follow so it still compiles and its callback code reads plainly.

Today `fetchApi` posts the receipt through `postUploadReceipt` with the header map and request body. It attaches an anonymous `APICallback<ReceiptUploadFeed>`. On success it hands `response.a()` to the caller's callback if one was given. On failure it forwards the throwable. `APICallback` now implements `retrofit2.Callback` and declares its abstract `onSuccess` and `onFail` with `Call<K>` and `Response<K>`. The overrides here still use the old parameter types, so they would no longer override anything and the class would fail to build. I will switch the imports to `retrofit2.Call` and `retrofit2.Response`, retype both overrides, and read the payload with `body()` in place of `a()`. The sibling repositories get the same treatment.

The behaviour should stay as it is. The null-callback guards remain, and a null body is still passed straight to `onSuccess`. I am not adding the data check that `OAuthRepository` does. `BaseRepository` and `OAuthRepository` now dispatch with `enqueue`, but this file still calls `.m(...)` on the returned call. That call still needs a look against what `postUploadReceipt` returns now.

A test should pin down three things. A 200 response with a feed delivers that exact feed. A thrown error reaches `onFail` unchanged. A null callback causes no crash.